On the payment confirmation screen, a SmartLife cash-in sends its life request ID on the wrong request object, so the cash-in request goes out without it. Also, when the confirm flow bails out early, the bottom button stays disabled and the user cannot retry.

In the cash-in branch, when a SmartLife object is present, I set the SmartLife user and mask flag on mCashInRequest, but the life request ID is written to payViaMcashRequest. That object belongs to the pay-via-mcash path, so the cash-in request never carries the ID. The fix is to set it on mCashInRequest like its neighbours. I want a test that checks the cash-in request built from a SmartLife object carries the same getLifeRequestId value.

Separately, the button handler returns early in two places without undoing the disable it probably applied: the else branch after the pay-via-mcash setup, and the switch default. I call Utils.enableButton(bottomButtonLayout) before each of those returns so the user can tap again. One other case in the switch also returns early, and I still need to check whether it already re-enables the button. A test should confirm the button is enabled again after an early exit.